In the main screen's consent update listener, the consent form locals are named `form` and `currentForm`, which hides that one is a builder and the other the built form. They should read as clearly as the matching code in the settings screen, which makes maintenance easier.

In `ConsentUpdateListener`, when consent is needed, the code creates a `ConsentForm.Builder` called `form`. It attaches a `ConsentFormCallback` for the activity, enables both the personalised and the non-personalised options, and builds a `ConsentForm` called `currentForm`. It stores that on `mainActivity.consentForm` before calling `load()`, because the callback's `onConsentFormLoaded` reads that field to show the form. Naming the builder `form` is misleading: someone reading it will assume it is the form itself. The settings listener already uses `consentFormBuilder`, so I will use `consentFormBuilder` and `consentForm` here as well.

This is only a rename. The call order stays the same, and so does the rule that the field is assigned before `load()`. The settings screen's callback is being renamed to `SettingsConsentFormCallback`, so the main screen's `ConsentFormCallback` keeps its name without the two being confused. The same kind of cleanup covers the vague locals in `AdLayoutListener` and `SettingsPreferenceListener`. No behaviour changes, so I don't expect any tests to change. Compiling the project is enough to confirm nothing broke.